Printing or logging a User object writes out the user's password in plain text, because the text form of User includes it. The password should no longer appear when a User is turned into a string. Every other field in the output should stay as it is.

User.toString builds one long concatenated string of nearly every field. In the first segment it puts ", password=" + password between account and userStatus. Any log statement or debug print that includes a User therefore carries the raw password. The fix is to drop that one term, so account runs straight into userStatus. I could replace the value with a mask such as asterisks. But even a mask hints at whether a password is set, and nothing obviously needs the field in this output. Leaving it out entirely is simpler and matches how the rest of the method is built. Other fields such as token, fileToken and sessionId still print; they are outside this change and may deserve their own review.

Nothing else in the method changes, and the field, getter and setter stay untouched. Code that parses toString output is unlikely, but worth a quick search. A test should set a distinctive password on a User and assert that toString does not contain it. It should also assert that account and userStatus still appear in the output.